Screens derive their status bar colour from the branding primary colour in inconsistent ways. Some call a status-bar conversion, some darken, and one uses the raw parsed colour. Every branded screen, starting with the EULA screen, should get the same darkened primary colour so the status bar looks consistent across the app.

Right now EulaView.showBranding passes branding.colorPrimary through ColorUtils.toStatusBarColor before calling activity.setStatusBarColor. Other views each use their own helper for the same thing. Some use ColorUtils.darkenColor, some ColorUtils.darken, some a darken() extension or a top-level toStatusBarColor, and the map listing uses ColorUtils.parseColor, which probably applies no darkening at all. The result is that status bars can differ from screen to screen, and several near-duplicate helpers have to be kept in step. I am routing every screen through one darkening function, Colors.COLOR_UTILS.darkenColor, rather than choosing one of the existing ColorUtils variants, so that each call site uses the same single implementation.

In this file that means swapping the import and the one call. The toolbar gradient from colorPrimary to colorGradient stays as it is. The other views need the same change, and while I am there I am moving the older free-function forms, such as setStatusBarColor(activity, …), to the activity.setStatusBarColor extension.

A test should pin down that the EULA status bar gets darkenColor(colorPrimary) and not the raw primary. It should also check that ListingMapView now darkens too, since that screen's visible colour changes.